The time window modifier classes contain dead code and clutter that compilers and linters warn about. In RelativeWindowModifier these are unused local variables and a convoluted boolean expression, and nearby classes have redundant parentheses. The code should be tidied without changing behaviour, so the warnings disappear and the logic reads clearly.

In RelativeWindowModifier, clone() declares a local Object o that is never used. The static isEmpty helper casts a NoOpTimeFilter into noopFilter and then ignores it, since being that type is enough to count as empty. The instance isEmpty() wraps a plain conjunction of the two filter checks in extra parentheses and a redundant "? true : false" ternary. None of this affects results. It only produces unused-variable and redundant-expression warnings, and it hides how simple the checks are. I'll drop the two unused locals and make isEmpty() return the conjunction of isEmpty on the start and end filters directly. The short-circuit order stays the same, with the start filter checked first.

The same cleanup applies in the related classes. PeakWindowModifier has extra parentheses around an instanceof test. CompositeTimeWindowModifier has them around Class.forName(className) before newInstance. Removing them changes no semantics. No existing test should need to change. A regression check should confirm that isEmpty() is true only when both filters are empty, and that clone() still deep-copies _calc.